The shared safe string-formatting helper is changing to take its format arguments as one explicit array instead of loose values. The remove-ads popup has to follow suit so it still builds and still shows the total fee in its title text on every channel.

In AdRemoveToastActivity, the popup text comes from getFormatStringSafe. It uses remove_ads_popup_title1 when CommonUtil.isGooglePlayChannel is true and remove_ads_popup_title4 otherwise. Today both calls pass PrimeDataUtil.getTotalFee(info) as a bare argument, and a trailing lambda assigns the result to binding.tvContent.text. The helper's parameter is moving to an array of format arguments, probably so that argument passing is explicit and cannot be confused with the trailing callback. Once that happens, the bare-value calls either fail to compile or bind to the wrong thing.

The fix is to wrap the fee in arrayOf at both call sites. Each template keeps getting exactly one argument in the same position. I'm not adding an overload that accepts a single value, because that would leave two ways to call the helper. Every other caller of getFormatStringSafe still needs to be checked and updated in the same way. A test should confirm that both channel branches produce text containing the formatted fee. It should also cover what happens when getTotalFee returns an empty or null value, making sure the safe path still reaches the callback without throwing.